The collage button in the camera preview shows the wrong icon whenever it cycles through collage modes. It is currently fed IDs from a `com.android.R` class: theme attribute and unrelated resource IDs, not drawables. It should show the app's own icon for the mode selected: 2, 3, 0, then 1. Otherwise users cannot tell which collage layout is active.

Right now the click listener cycles `host.collageMode` from 2 to 3 to 0 to 1 and back to 2, then calls `collageHelper.update()`. That part is fine. The images are the problem. Each branch passes `R.attr.selectableItemBackgroundBorderless`, `R.attr.showDividers`, `R.attr.selectableItemBackground` or `R.attr.showAsAction` from the imported `com.android.R` to `setImageResource`. Attribute IDs are not drawables, so the button gets garbage or fails to resolve. The same bad references appear in the exposure and color listeners, in `ShowPictureActivity` and in `CollageFragment`. I'll fix them together.

I'll drop the `com.android.R` import and reference `com.elrobex.camera.R.drawable.ic_collage_mode_0` through `_3`. I'm using the fully qualified name, as the sibling listeners do, instead of importing the app `R`. That keeps it unambiguous in this package. Those drawables need to exist in the resources, so I still need to check that. Any value of `collageMode` outside 0–3 falls through with no change, as it does today. A test should cycle four clicks and assert the mode sequence and the matching drawable each time.